When the publisher's upload service gets a location that climbs out of its folder, such as "/WEB-INF/../..", it does not answer with a clear refusal. Nothing in the tests checks what happens in that case. An administrator's upload to such a location should be turned down with a 403 and an explaining message, and no file should be written there. That answer should be pinned by a test next to the existing check that only logged-in administrators get in.

In UploadResourceServlet, both the multipart path and the raw-body path ask toFile(location, filename) for the target and then use the result straight away. The multipart path wraps it in a new Resource, and the raw path opens a FileOutputStream with FileUtils.openOutputStream. I need to check what toFile returns for a location outside the folder. If it returns null, as seems likely, the client gets a failure from deep inside the servlet instead of a refusal. So in both places I will test for null, send SC_FORBIDDEN with a message naming the location, and return an empty list. The caller goes on to printXML after the upload step, so it also has to stop once the response is committed. Otherwise it would write XML after the error has already been sent.

In SecurityFilterTest, the new test needs the same administrator and plain member that letsInAnAdministratorAndRefusesAnotherMember creates. I will move that setup into a synchronized helper that runs once. It checks for "sfadmin" with DatabaseQuery.getMemberByUsername and closes the database before returning early. This way, running the second test does not try to insert the same users again, and the order the tests run in does not matter.

The test logs in as sfadmin and posts a hand-built multipart body to /ps-publisher/upload. The body has a "location" field of "/WEB-INF/../.." and one small file part, and the test expects a 403. Using the administrator matters: it shows the refusal comes from the location check and not from the filter turning away a non-administrator.